In the battle scene, two fields have misleading names. The one called `textRenderer` actually holds the game's `Config`, which is used for timers, state and drawing, not for rendering text. The one called `textRenderer2` is the character `Part` that slides in and out of the screen. The slide-out branch also wraps these in throwaway aliases (`foo`, `gfx`). This makes the scene hard to follow and easy to misuse from other screens that reach into it. The fields should be named for what they hold, with no change in behaviour.

Right now `BattleScene` stores the `Config` passed to its constructor in a public field named `textRenderer`. Everything done with that field is configuration or flow work. It starts timers with `startTimer(0, 4, 5)`, calls `draw()` after a game reset, clears `startTime` when a chapter ends, and calls `setState(Config.state)`. None of that is text rendering. The private `textRenderer2` is a `Part`. It gets `setFrame(0)`, its `width()` drives the scroll-in and scroll-out maths, and it is drawn at `world.game.groundY`. That is the character sprite. The names look like guesses that were never corrected, and they are the main reason the file reads badly.

I'm going to rename `textRenderer` to `config` and `textRenderer2` to `characterSprite`. I considered adding better-named getters and keeping the old fields. That would leave two names for one thing. Because `textRenderer` is public, the stale name would keep leaking into callers. A straight rename is simpler and has no runtime cost. The constructor parameter is already called `config`, so the assignment becomes `this.config = config`. The `this.` qualifier is what keeps the field and the parameter apart there, so it has to stay.

The slide-out case uses local aliases: `foo` for the sprite, `gfx` for `graphics`, and `bar` for `this`. I'll remove `foo` and `gfx` and use `characterSprite` and `graphics` directly. Now that the field has a clear name, the aliases add nothing. The draw expression stays the same in shape. If `scrollStep * 15` is less than the sprite width, the x position is `(176 - scrollStep * 15) + width / 2`. Otherwise it is `176 - width / 2`. The scroll-in helper near the end of the file uses exactly the same formula, so the two now read the same way. I'm leaving `bar` alone for now. It appears all through the key-handling branches as `bar.config` and `bar.world`, and removing it is a larger, separate cleanup.

Because `textRenderer` is public, other code depends on it. `GameScreen` calls `stage4.textRenderer.startTimer(0, 4, 5)`, and that has to become `stage4.config.startTimer`. I still need to search the whole project for any other `.textRenderer` access on a `BattleScene`, whether it goes through `bar` or another alias, so nothing is left pointing at the old name. `textRenderer2` is private, so it can only be used inside this class. In the same pass I'm also tidying `GameCanvas` field names to `duelScreen` and `gameScreen`. That also means repurposing the unused-looking `canvasWidth`/`canvasHeight` statics. I should check their uses separately rather than assume they are unused.

Edge cases are about keeping behaviour unchanged, not adding any. `reset()` still sets the sprite field to null. Wherever it is reassigned before the draw paths run, that has to keep happening under the new name. Any assignment I miss will fail to compile, so I won't get a silent mismatch. The slide-out code used to read the sprite through `foo`, which was captured once at the top of the case. It now reads the field each time. Nothing between those reads assigns the field, so the result is the same.

To verify, a clean compile with no remaining references to `textRenderer` or `textRenderer2` is the first check. After that, a play-through should show the same behaviour as before. The character should slide in from x 176 plus half its width in steps of 15 and slide back out the same way. The timers started in case 5 should fire as before, and chapter transitions should still clear `startTime` and advance or reset phases exactly as they do now.